TaggedValue no longer fits the interfaces and helper types it is built against. The stream, codec, reference-cache and feature-flag types it uses have been renamed or reshaped, so the class fails to compile. I want it brought in line with the current names and signatures, with no change in behaviour: the same gzip wrapping, the same `ByteBuffer` decoding, the same weak/soft reference handling in the cache, and the same flag keys and defaults for each tag. This class sits on several shared paths, and a build break here blocks everything that depends on it.

TaggedValue is a grab-bag implementation that serves several roles. It wraps input and output streams in gzip, names that wrapping "gzip", decodes bytes into a `ByteBuffer`, and reads one of several measurement flags chosen by `tag`. It also creates, copies and replaces cache entries built on weak and soft references. Today it is written against `InputSource`/`OutputSink`, `CacheContext`/`CacheEntry`, a `SourceWrapper` with an `attach` method, `ValueHolder`, and a family of `*Flags`/`*FlagsImpl.FLAGS` classes. Those no longer match what the rest of the project exposes. For example, the value-reference null object now declares `copyWith(ReferenceQueue, CachedReference)`.

The cause is purely a naming and shape drift, so the fix is mechanical. The stream methods become `openInput(InputStream)` and `openOutput(OutputStream)`. `getName` becomes `getIdentityName`, `dataClass` becomes `getType`, and `fromBytes` becomes `decode`, all keeping `@Override`. The cache methods take and return `ReferenceHolderBase` and `CachedReference` directly. The threshold constant is `ReferenceHolderBase.DRAIN_THRESHOLD`, and the int stored on a `CachedReference` is read as `hash` rather than `weight`. The value reference is copied with `copyWith` and created as `SoftValueReference`. Where a method (`now`, `parseTimeout`, `newHolder`, the strength and entry methods, `resolveValue`, `arity`, `shiftBounds`, `accepts`) no longer overrides anything the class declares, I drop `@Override`, because otherwise the compiler rejects it. The methods stay public so existing direct callers keep working.

I could keep the old names and add adapter methods or shims, but that would leave two vocabularies for the same operations and invite drift again. Renaming in place keeps one implementation per behaviour. The casts to `ReferenceQueueHolder` and `CachedReference` inside the cache methods become partly redundant with the narrower parameter types. They are harmless, so I leave them rather than widen the change.

The flag switch needs the most care. Each case must keep its exact flag id, key string and default. Tag 23 reads boolean 7 "45835040", default false. Tag 24 reads the max-trigger-URIs flag, default true. Tags 25 and 28 read the retry interval (120000) and the max bundles per iteration (100). The default case reads the minimum seconds after boot (90). Tag 26 currently reaches its registry through a cast of a supplier's source instance. It should now go through the same client flag source and registry as tag 23 while still reading boolean 5 "45849586", default true. The narrowing of long flags to int in tag 28 and the default case stays as it is.

The edge cases in the cache code must survive the retyping. `copyEntry` still returns null when the referent or its value reference has been cleared. The copy is re-attached so its soft reference points at the new entry, not the original. `replaceValue` still installs the new soft value before clearing the old one. The same int that `createEntry` passes into a new `CachedReference` must be carried over, now read through `hash`. Other implementers of these interfaces and every call site of the renamed methods probably need the same update, and that still needs a look across the project.

Tests should pin down the following behaviour:
- A gzip round trip through `openOutput` then `openInput`.
- `getIdentityName` returning "gzip" and `getType` returning `ByteBuffer.class`.
- `decode` sharing the passed array.
- `copyEntry` producing a plain entry without a next, a chained one with a next, and null once the value is cleared.
- `replaceValue` leaving a live value.
- For each tag value, `resolveValue` returning the expected flag default when nothing overrides it.